Response handlers across the app compare `response.code()` against the bare number 200 to decide whether a request succeeded. We want every such success check to use a named HTTP status constant, so the intent reads clearly and the same check looks the same everywhere.

Right now, in `SnapShareActivity`'s snapShare callback, `onResponse` tests `response.code() == 200`, sets `txtSnapShare` from the body's "message" on success, and otherwise hands the response to `LoginActivity.showError`. Other activities and `LoadDataService` follow the same pattern with the literal 200. The literal works, but it is a magic number, and a reader has to know that 200 means OK. The JDK already provides `HttpURLConnection.HTTP_OK` with exactly that value. So I'll import `java.net.HttpURLConnection` and compare against it rather than define a project constant. Adding our own constant would just duplicate the JDK one.

Behavior stays identical. The constant equals 200, so the same codes go down the same branch. That includes other 2xx codes, which still fall to `showError` as before. The same swap goes into the other activities and the service that use this check. Any remaining `== 200` elsewhere still needs a grep. No new test is needed beyond making sure existing callback tests still pass for 200 and a non-200 code.